The integer passed to showReply/showReplyFailed, and to the presenters' onReply/onReplyFailed, carries a different name in every class: position, id, action, type, loadDirection, resultCode. It actually identifies which request a reply belongs to. The misleading names make the callbacks hard to read and easy to misuse. Every implementation should name it consistently.

In ConfigOrderActivity, showReply switches on its int parameter to decide what the Object is. The comment lists the cases: 0 address list, 1 exchange result, 2 points, 3 coupon list, 4 order preview, 5 created order, 6 refreshed cart. Case 0 casts to AddressListBean. The parameter is called action, while SafeCenterActivity uses position, ShoppingTwoSellActivity uses id, and presenters such as ListPresenter and MainPresenter forward a value named position. The value is a request discriminator, not a list position or a result code, so requestCode fits best everywhere.

This is a pure rename. The switch cases, the casts and the forwarding calls keep the same behaviour. I also update the comment's wording from action codes to request codes. It has to cover every implementer and presenter, including empty stubs, and probably the interface declarations too, which still need a look. Java parameter names don't affect overriding, so nothing breaks if one is missed. A test adds little beyond confirming it still compiles and the existing dispatch is unchanged.